Screens call the shared dialog and toast helpers in `Utils` with the screen first: a fragment or activity, then the message. Today those calls fail to compile, because the helpers want a `Context`, take no owner, or go by other names. Examples are `hideProgress`, `showLoading`, `showError`, or a fragment passed where a context belongs. Every screen must instead be rewritten to use the exact existing signature. I want these screen-first calls to work as they are, so toasts, progress dialogs and dismissals behave the same from any fragment or activity.

The companion object in `Utils` already has the real behaviour. It has a no-argument `dismissDialog()`, a `showToast` and a `showProgressDialog` that take a `Context`, and extension helpers on `Fragment` and `AppCompatActivity` for showing progress. Screens call these in a different shape. They pass `this` first, which for a fragment is not a `Context`, and they use several synonyms. So the cause is a mismatch in signatures and names, not missing behaviour.

I plan to add thin overloads that take the owner as `Any` and forward to the existing helpers. I won't change the existing helpers or edit every screen. A small `contextOf` resolves a fragment to its `context` and casts anything else to `Context`. The dismiss variants ignore the owner and call `dismissDialog()`, which probably holds the single current dialog. For progress, `showProgressDialog(owner, …)` checks `Fragment` first, then `AppCompatActivity`, so those keep using their dedicated extension paths. Only other contexts fall back to the `Context` overload. When the argument is already a `Context`, Kotlin picks the more specific `Context` overload, so existing callers are unaffected. The explicit-type helpers such as `showFragmentProgressDialog(fragment, message)` probably compile to the same JVM signature as the existing extensions. That is why they need a distinct `@JvmName`.

There are edge cases. A detached fragment has a null context, and an owner that is neither fragment nor context resolves to nothing. In both cases the toast or fallback dialog is silently skipped, with no crash. Tests should cover a fragment, an activity, a plain context and a detached fragment. They should also check that each dismiss alias closes the dialog opened by any show alias.